In the seckill title strip, clicking a tab highlights it, but the tab that was selected before stays highlighted. After a few clicks several tabs look selected at once. Only the tab just clicked should show as selected, so the user can tell which time slot is active.

The click handler in SecKillTitleAdapter reads the position from the view tag under R.id.item_key_position. It calls setSelectNumber(position) on that one bean and then notifyDataSetChanged(). No other bean is touched, so every bean clicked earlier still holds its own index as the select number. The bind code probably compares that number against the row position to decide the highlight. That means each earlier tab keeps matching and stays highlighted after the rebind.

I plan to walk the whole list on every click and give each bean position when its index equals the clicked one, and -1 otherwise. This keeps the existing meaning of setSelectNumber and the existing full rebind. I could instead track one selected index on the adapter, but that would mean reworking the binding. I should check that the bind logic treats -1 as not selected. A test should click two tabs in turn and assert that only the second bean holds its own index as select number, and that the first bean reads -1.